The results screen builds its four pressure labels (front, rear, front load, rear load) by calling the rounding helper through `this`, although the helper needs no instance. This produces needless noise and an IDE/lint complaint if the helper is static. Tidy the calls so the code reads cleanly while every label still shows the same PSI and BAR text.

Each label currently reads its Integer field through `this` (needed, since the local TextView variables `front` and `rear` shadow the fields of the same name), divides it by 14.5, and rounds the result to one decimal with `this.roundTo(...)`. The `this.` on the field reads is deliberate and explained by the comment. The `this.` on `roundTo` is not: no local shadows that name. If `roundTo` is static, which seems likely, calling it through an instance reference is the usual cause of a "static member accessed via instance" warning. I'll drop the qualifier on those four calls only.

I'm keeping `this.` on the pressure fields. For `front` and `rear` it's required. For `frontLoad` and `rearLoad` it isn't, because the locals use underscore names, but it keeps the four lines uniform. The output strings stay exactly as they are: the same concatenation, the same 14.5 divisor, and the same one-digit rounding. A test should pin that down, for example that 32 PSI still renders as "32 PSI / 2.2 BAR", as the comment states. Nothing else in the file needs to change for this.